The adapter package carries a lot of boilerplate that adds nothing. Nullness annotations appear on every overridden adapter method and its parameters, and multi-line Javadoc blocks and field comments restate what a single line or the name already says. This makes the pager and list adapters noisier to read and diff than their logic warrants. The request is to trim these adapters, including the media pager adapter, down to their essential code and short comments while keeping every behaviour exactly as it is. That includes the rule that the page still on screen keeps its fragment.

MediaPagerAdapter extends FragmentStateAdapter. It keeps two caches: fragmentCache maps a position to the MediaChildAdFragment made for it, and itemCache maps a page id to its item. containsItem answers true only while the cached item is still in mediaList, so a refresh's items get new pages. It also overrides the three-argument onBindViewHolder to return early when holder.itemView already has a parent. The reason is that notifyDataSetChanged would otherwise rebind the on-screen page, which FragmentStateAdapter rejects. All of that logic stays untouched.

The cleanup is purely cosmetic. I drop @NonNull from createFragment and from the onBindViewHolder parameters, which lets the androidx.annotation.NonNull import go. I fold the class Javadoc and the onBindViewHolder explanation into one-line comments that still state the essential point: page identity follows item identity, and the page on screen keeps its fragment. The per-field comments on the two caches go too, since the field types and the containsItem logic say enough. I could keep the annotations for lint, but the sibling adapters are getting the same treatment, and consistency across the package matters more here. Removing a nullness annotation on an override changes no runtime behaviour.

Elsewhere the same trimming touches HomeViewPager2Adapter, ImageDetailsActivity's inner PageAdapter and BaseQuickAdapter. FragmentListPagerAdapter's constructor also now takes the host, the view, the titles, a page factory and a listener, so its callers need a look. For this file, a test should confirm that a refresh still yields fresh pages and that rebinding the on-screen holder leaves its fragment in place.